The referral-rate callback in the TWAP callback dispatcher still points at rate views and view-model properties that the fragment no longer exposes under those names. The dispatcher therefore fails to compile against the fragment. The callback needs to fill the "your rate" and "invitee rate" texts from the fragment's current views and view model again.

In this branch the dispatcher casts the payload to ReferralAgentRate?, calls updateInviteText(), and writes two percent strings through binding!!. It reads ownRateText and shareRateText and pulls values from getViewModel().ownRate and shareRate. The fragment now exposes tvYouRate and tvInviteeRate on its binding and a viewModel property. On that view model the two amounts live in mutableWithdrawAmount and withdrawAmount, and those names are unclear for rate values. Other dispatchers are being moved to current members in the same way, such as PositionShareFragment.viewModel.shareData and the fragment's tickSize, so I am matching that pattern rather than adding compatibility accessors.

I keep the existing behaviour otherwise. binding!! still throws if the view is gone. A null value still formats as "null" because of ?.toInt().toString(). The R.string.format_percent formatting is unchanged. A test should check that after the callback, tvYouRate shows the percent from mutableWithdrawAmount and tvInviteeRate shows the percent from withdrawAmount.